MyExchangeMarketActivity, the screen that lets a user pick a market by taking "marketName" extras, has no ARouter route. Callers that navigate by path cannot open it. It should be reachable at /activity/MyExchangeMarketActivity, under the same "/activity/" scheme as the app's other screens.

MyExchangeMarketActivity is a plain BaseMvpActivity<MainPresenter>. It reads the "marketName" extras and keeps the full fetched list in oldData and the shown list in data. Nothing registers it with ARouter, so a build(path).navigation() call for it finds no route. Several sibling screens are in the same state. Others use an inconsistent "/action/" group, such as ContractReviewActivity and ContractCancellationActivity, or a misspelled path for UnBindingListActivity. I am standardising all of them on "/activity/<ClassName>".

For this class I only need to import com.alibaba.android.arouter.facade.annotation.Route and annotate it with path "/activity/MyExchangeMarketActivity". I am not adding a separate routing table, because the annotation processor already generates one. The path must have at least two segments, since ARouter uses the first segment as the group. Callers that still start it with an explicit Intent keep working, but any path strings built elsewhere need a look to confirm they match exactly. A test should pin down that navigating to this path resolves to the activity and still delivers the "marketName" extras.